The bar callback interface has three hooks with a stray "2" suffix: onOrientationChanged2, onTouch2 and onDismiss2. The suffix means nothing and there are no unsuffixed versions alongside them, so readers wonder whether an older variant exists or which one to override. We want the hooks renamed to plain onOrientationChanged, onTouch and onDismiss across the interface, the base class, every bar that overrides them and every place that calls them. Behaviour stays as it is, and comments that refer to the old names are updated to match.

The Bar interface declares onOrientationChanged2(int), onTouch2(MotionEvent) and onDismiss2(). BaseBar gives each of them an empty default, and concrete bars such as OrientationView, BottomBarView, BottomBarPresenter, MeetingInteractivePresenter, CaptionsBar and TimerBar override them. The TalkingState classes loop over their bars and call onOrientationChanged2 and onDismiss2. In OrientationView the override stores the reported orientation and picks the icon, and onDismiss2 just calls super. Several comments there also mention onOrientationChanged2, because the auto-rotate-off path pins the screen to the value that override recorded.

This is a pure rename. I'm renaming the methods themselves rather than adding unsuffixed aliases that forward to the old ones, because aliases would leave two names per hook and keep the confusion alive. Since every override carries @Override, the compiler will flag any subclass I miss, so the rename is safe to do by hand across the interface, BaseBar, each bar and the callers. I need to keep the super calls pointing at the new names, for example super.onDismiss() in OrientationView and super.onOrientationChanged() in MeetingInteractivePresenter, so the chain to BaseBar is not broken. I also have to fix the comments in OrientationView that mention onOrientationChanged2 so they name the new method. Other bar subclasses in files I haven't opened probably exist too, and the build will show them.

There is no behavioural change, so a test only needs to confirm that the TalkingState dispatch still reaches each bar. An orientation change should update OrientationView's stored orientation and icon, and a resume should trigger each bar's dismiss handling, such as BottomBarView refreshing its call status. A clean compile with all the @Override annotations is the main guarantee.